In ExampleCodeGenPlugin's activation code, the local variable holding the URL of the plugin's "templates/" folder is called `tmpdir`. That reads like a throwaway temporary directory, but it is the template location that both code writers are pointed at. Anyone reading the later blocks, or the `addToDir` calls that use it, has to go back to where it is assigned to learn what it holds. The variable should get a name that says it is the templates directory. Behaviour must not change: same lookup, same checks, same writers receiving it.

The method looks up `getResource("templates/")` on this plugin's class loader and stores the result in `tmpdir`. It checks the value with `JavaSDM.ensure(tmpdir != null)`, so activation fails if the folder is missing. The same value is then handed to `cachedwriter.addToDir` and, in a later block, checked again and passed to `cacheCodeWriter.addToDir`. The name `tmpdir` suggests scratch space, when the value is really the location of `cachedMethod.vm` and the other templates. The other variables in this method (`codegen`, `methodclass`, `cachetokenclass`) are named for what they hold. I want the templates URL named the same way, so the later blocks explain themselves.

I'll call it `templatesDir`, matching the folder name in the resource path. Other files in this same set of changes rename locals that no longer describe their values, for example `startToCheckingTransition` and the `target` parameter that actually carries either "source" or "target". This rename follows that pattern. I'll leave the variable's scope and its placement with the other locals at the top alone. It is read across several blocks that are separated by `success` checks, so pulling it into a field or a helper would change structure without making anything clearer.

Every use has to change together: the declaration, the assignment, both `ensure` checks and both `addToDir` calls. If any one is missed, the code won't compile. Since it is only a local, nothing outside the method depends on the name. Nothing in behaviour changes, so there is no new case to test. An existing activation test, if the project has one, should still find the templates folder, register the cached writer and engine, and end with `success` true. If no such test exists, a plain compile plus one activation is enough to show nothing broke.